Scanning a QR code only works for device-model codes today: a scan starts Wi-Fi pairing for that model, and any other code is turned away. An owner's share code therefore cannot be scanned from another account, though that is the natural way to pass a device on. Scanning should also hand any non-model code to the cloud as a share code. A valid code adds the shared device to the scanner's list. An unissued code shows the cloud's message and leaves the scanner open. Model codes must still start pairing, and the tests should exercise the scanner through its real camera path.

LinkTest's scanning test currently opens the scanner from the first row's iv_add tile and the popup's view_popup_one entry. It then pushes bitmaps straight into the scanner through CameraManager.feed. It first feeds a code for an arbitrary web address and expects the capture_unknown_code toast. It then feeds "kj510f" and expects the scanner to finish and the link screen to show DeviceConfig.wifiTipMap's tip for that model. A private qr helper in this test draws the bitmaps with QRCodeWriter.

I am reworking CaptureActivity so that anything not a model code is treated as a share code and sent to the cloud for binding. In the same step the activity stops going through CameraManager. It now implements SurfaceHolder.Callback and Camera.PreviewCallback itself. It opens the camera only once it is both resumed and has a surface, and decodes NV21 preview frames with PlanarYUVLuminanceSource instead of RGB bitmaps. That leaves the feed hook with nothing to drive, so the test has to play the system's and the camera's part instead. The helper fires surfaceCreated on the preview_view's fake holder, reads mCamera, and hands it one preview frame. That frame is white with the picture's luminance in the middle. This exercises the real open-and-decode path rather than a side entrance.

ShareTest needs the same scanner steps, so I am putting them in HostRun as openScanner, qr and cameraSees rather than copying them. openScanner also waits until the list has a view holder at position 0 before clicking, which the inline version did not do. The unknown-code step no longer fits LinkTest. An unrecognised code now probably goes to the cloud instead of producing capture_unknown_code, so I drop that assertion here. The rejected-code case moves to ShareTest: there an unissued code has to show "设备不存在" and leave the scanner open, and the owner's real share code has to finish the scanner, show "添加成功" and list the device. The Bitmap, Color, zxing and CameraManager imports in LinkTest become unused and go.

The test should pin down that a model code still finishes the scanner and opens pairing with wifiTipMap's "kj510f" tip, with the matrix.pairing.subDomain property set as before. It should also show that the frame reaches the decoder only after the surface exists while the activity is resumed.